The response classes refer to their payload types by long fully qualified names wherever the type appears. In OpenDistributionCpsKwaimoneyThemeItemListResponse, that means the data field, getData and setData. This makes the classes noisy and hard to scan. They should name these types the usual way, through imports, and behave exactly as before.

Today OpenDistributionCpsKwaimoneyThemeItemListResponse declares its data field as an array of com.kuaishou.merchant.open.api.domain.distribution.PromotionItemInfo, and spells out that full package path again in the return type of getData and the parameter of setData. The only cause is that no import exists for the domain type. Sibling response classes follow the same pattern with ThemeInfo, StandardPublishConfg, the dropshipping DTOs and others, so the cleanup has to cover all of them, not just this file.

My fix is to add a single import of PromotionItemInfo and use the simple name throughout. Another option is a wildcard import of the domain package, but that could bring in clashing names. Explicit imports keep each class clear about what it uses. The field stays private, and the accessor signatures keep the same type, so the public API and serialization are unchanged. getData still returns the stored array without copying. Compiling the package is the real test. A simple set-then-get check would pin down that the same array reference still comes back.